The render orchestrator that the map surface hands out is referred to by different type names in different places. This overlay uses one name, the tile cache another, the surface callback a third. Call sites should agree on one renderer type so the code compiles and stays consistent.

Right now MapViewOverlay takes the pending MapViewFrameContext and fetches the orchestrator from mapView.surface through getMapViewRenderOrchestrator$maplayr_release. It types that value as MapViewRenderOrchestrator. If the orchestrator is non-null, it calls renderFrame; otherwise the frame is skipped. The getter on the surface view is being changed to return MapRenderer2, so that declared type no longer matches. The import of app.map.view.MapViewRenderOrchestrator has to switch to MapRenderer2 along with the local variable's type.

I'm keeping the local name and the null-skip behaviour as they are, because only the type is moving. Other users need the same treatment. TileCache and MapSurfaceCallback get the type swap, and the callback also moves to the renamed renderHandler and pendingListeners members. The Kotlin callers switch to the renderOrchestrator property. Files not yet touched still need a check for leftover references to the old types. A test should pin down two things: a frame reaches renderFrame when an orchestrator is set, and nothing is drawn when it is null.